Each time the quiz view is shown with a new screenshot, another text watcher is attached to the send field, so input handling repeats and piles up over repeated use. Separately, saving the screenshot can leave the output file stream open if compressing or flushing fails. Both leaks should be fixed.

The method that sets the screenshot bitmap on mIvScreen, focuses mEtSend and shows the keyboard also calls addTextWatcher() every time it runs. If that method runs more than once on the same QuizView, listeners accumulate and each keystroke fires the callback several times. Detaching the watcher would mean holding a reference to it. A simple boolean field on the view, set after the first attach, is the least intrusive fix, because the watcher does not depend on the bitmap. A test should show the method can run twice with only one watcher reacting to input.

In the save routine, the FileOutputStream is closed only on the success path. An exception from compress or flush skips close and leaks the descriptor, since the outer catch only prints the exception. I'll wrap compress and flush in try/finally that closes out. The method still returns true on success and still falls into the existing catch on failure.